The base markdown renderer does not line up with the real commonmark node and visitor API or with the app's pull-to-refresh state. Its visitor overrides and its child walk use short, unclear method names that the library does not have, and the pull indicator reads its pull ratio through names that say nothing about their meaning. The renderer should build against the actual APIs and still visit every node, including when a child removes itself mid-walk. The indicator's scale and shadow should keep reading the adjusted pull over the threshold.

BaseRenderer implements Xc.A_2, which is commonmark's Visitor. It currently overrides one-letter methods: A for Xc.u_2 (OrderedList), B for Xc.w_2 (SoftLineBreak), and so on, each delegating to visitChildren. Visitor has no such methods. It declares one overloaded `visit` per node type. None of these overrides overrides anything, so the class cannot compile. visitChildren has the same problem. It reads `t.c` and `cur.f` and calls `cur.a(this)`, but Node exposes `firstChild`, `next` and `accept(visitor)`.

The fix is to rename each override to `visit` and keep its parameter type. Kotlin then resolves every one to the matching Visitor overload. Every body is the same call to visitChildren, so nothing else needs to match per type.

I could add an adapter interface with the one-letter names, or extension shims on Node. That would keep names nobody can read and would add a layer only to dodge the library's real surface. Targeting `visit`, `firstChild`, `next` and `accept` directly is shorter and makes the class readable.

The loop order in visitChildren matters, and the comment says why. The next sibling must be read before `accept` is called, because a child may unlink itself while it is being visited. After the rename I keep that order: store `next` into `c`, then accept, then advance to `c`. The nullable casts to Xc.t_2 stay and are harmless.

The Visitor also declares a visit for ListItem, and this class does not override it. BaseRenderer is abstract, so the build still passes. Whether each concrete renderer handles ListItem still needs a look, as does whether any subclass overrides the old one-letter names. Any such subclass has to move to `visit` in the same step, or it will break.

The pull-to-refresh block has a similar issue. The indicator's animated scale is `state.a() / state.b() * 120`, and the shadow elevation is 20 when that ratio is above zero or a refresh is running, and 0 otherwise. Those two calls mean the adjusted distance pulled and the threshold. I rename them to `adjustedDistancePulled()` and `threshold()` in both places and reword the comment to match. The logic stays as it is: the ratio times 120, a 0.5 ratio giving 60, and the strict `> 0f` test combined with the refreshing flag.

One edge case is a zero threshold. The division would then give Infinity or NaN. NaN fails `> 0f`, so elevation would fall to 0 unless a refresh is running. The threshold probably comes from the 80 dp default converted to pixels, so it should not be zero, but I won't add a guard that changes behaviour. Other callers of the state's old names probably exist elsewhere and need the same rename.

Tests should pin down three things. First, walking a parsed document through a BaseRenderer subclass reaches every node in document order. Second, a visitor that detaches the current child mid-walk still reaches that child's later siblings. Third, for the indicator, a pull of half the threshold gives an animation target of 60, a ratio of zero with no refresh gives elevation 0, and either a positive ratio or an active refresh gives 20.